Some pages opened through the generic back-enabled activity, such as the reward, wallet and dispute notice lists, show the wrong title in the action bar. The title set by the page itself should appear in the bar and not be lost or overwritten.

Right now BaseActivity sets the action bar title straight from getTitleRes() when the bar exists. setActionBarTitle(String) also writes to actionBar.setTitle and only falls back to the window title when there is no bar. Any page that sets its title through the activity's setTitle, or later through the window title, probably never reaches the bar. The activity's own title handling and the bar's title get out of step, so notice pages can show a stale or default title. I'll send everything through the activity's setTitle: for getTitleRes() whether or not a bar exists, and for setActionBarTitle unconditionally. That leaves one path. AppCompat forwards the window title to the support action bar, so later calls still land.

The other option is to keep writing to the bar directly and add more setTitle calls. That leaves two title sources that can still disagree. One edge case: getTitleRes() of 0 should still skip setting a title. Pages that call setActionBarTitle probably need a check that they still work. Tests should assert the support action bar's title for each notice type, for example 悬赏消息, 钱包消息 and 申诉消息, after the page is set up.